The Robolectric test classes label their Javadoc and inline comments with journey codes such as "J2 to J6" and "J5". Nobody reading the tests can tell what these codes mean. The comments should describe what each test covers in plain words.

In BrowsingTest the class Javadoc begins with "J2 to J6:", and there is an inline "J5:" comment before the step that taps a favourite's thumbnail and expects PagerFavouriteActivity to start. The other test classes have similar prefixes: EditorTest, OfflineTest, VideoTest, SettingsTest, PushTest and CommentsTest. Those codes probably come from a numbering scheme outside the code. Readers of the tests don't have it, so the prefix is noise. I could keep the codes and add a legend somewhere, but the text after each prefix already says what is being tested. Dropping the prefix and capitalising the first remaining word is the simplest fix.

This touches comments only. No assertions, annotations such as @GraphicsMode or @RunWith, or test logic change, so behaviour stays the same and no new test is needed. I'll apply the same treatment to every test class that carries these codes so the style stays consistent. I should still grep for any remaining "J" codes in the test sources.